Visibility calls in the phone-number login callback, and in other UI classes, pass raw integers such as 0 and 4 to setVisibility, with comments explaining what each number means. Readers have to decode them. The calls should read as named visibility states with the same behaviour.

Right now PhoneNumberResultCallback sets phoneNumberClear to 4 when the raw text is empty and to 0 otherwise. Part of a comment exists only to say that 4 is INVISIBLE and keeps layout space, and that 0 is VISIBLE. The numbers are correct, but they hide intent. The same pattern shows up in ChangeWatcher, WebCloseListener, FeedbackTextWatcher and the seat animation listeners, so I'll convert those along with this file. One spot also compares getVisibility() against 8. I'll use the View constants INVISIBLE, VISIBLE and GONE, which needs an android.view.View import where it isn't already present.

Behaviour must not change. The emptiness check stays on the raw text length, so input that is only spaces still shows the clear button. INVISIBLE stays INVISIBLE rather than becoming GONE, so the layout keeps its space. I'll trim the comment so it keeps the reasoning and drops the number glossary. Adding a helper is unnecessary, because the framework constants already say it. A test should check that empty text leaves the clear button INVISIBLE and that text containing just a space makes it VISIBLE.